The user-center screens and helpers each get their resource lookups and shared helpers from a usercenter-local GlobalUtils singleton. That duplicates the shared utility that the analysis module already provides. The user center should use that single shared utility instead, so the two modules don't drift apart.

Today Myinfo keeps a public globautil field typed as the usercenter GlobalUtils and fills it in onCreate with GlobalUtils.getGlobalUtils(). It does this right after settling context and before the request agency and load tasks are set up. Every other user-center activity and helper also gets its instance from GlobalUtils.getGlobalUtils(): ChatTab, Attention, AttentionList, CitySelector, UserCenterIndex, UserCarePeopleActivity, QueryUtil, CenterRequset and CitySQLiteOpenHelper. So the switch to the analysis module's GlobalUtil has to happen across all of them together. Otherwise the two singletons coexist. I'm swapping the import, the field type and the accessor, which becomes getInstance().

I'm keeping the field name globautil and leaving its place in onCreate unchanged. Code that reads the field by name keeps working, and the ordering before the request agency stays the same. I'm not wrapping or aliasing the old class. That would keep the duplication I'm trying to remove.

The shared GlobalUtil probably needs to offer the same methods these classes call, such as getResid(context, type, name). That still needs checking. A test should confirm Myinfo still inflates its layout and resolves its views through the new instance.